PromptDialog's view binder looks up its four views (title text, content text, cancel layout, ok layout) with hard-coded numeric resource ids and an unclearly named helper, `Utils.c`. If the resource table is regenerated, the numbers silently point at the wrong views. The binder should refer to views by their named resource ids and call the descriptively named required-view lookup, like the other dialog binders.

The PromptDialog_ViewBinding constructor fills promptTitleTextView, contentTextView, cancelLayout and okLayout by calling `Utils.c` with literal integers such as 2131297581 and 2131296682. Those values only match while the generated R table happens to assign the same numbers, so any change to the resources can bind the wrong view or fail at runtime. A sibling binder, HeartRateMonitorDialog, even carries a comment warning that its raw ids must be kept in step by hand. I'll import `com.eldevik.treadmill.R` and use `R.id.prompt_title_text_view`, `R.id.content_text_view`, `R.id.cancel_layout` and `R.id.ok_layout`. I'll also switch to `Utils.findRequiredViewAsType`, matching MaterialDialog, ReRecommendDialog and the other binders being converted alongside this one.

The id names are my inference, and I still need to check them against PromptDialog's layout, especially whether `cancel_layout` and `ok_layout` are the same ids MaterialDialog uses. The field description strings and view types stay the same. HeartRateMonitorDialog keeps its raw numbers for now. A test should inflate the dialog's layout, run the binder, and check that all four fields are non-null and of the expected types.